The RxJava pipelines in TradingHistoryViewModel, and in several related classes, call operators through cryptic short names. Examples are `.O(scheduler)`, `.J(...)`, `.b0(...)`, `.Y(...)`, `vo.f.h(...)`, `flowable.g(...)` and `Co.a_2.a`, and types are written as `vo.f`. Nobody can tell at a glance what each stream does, which makes review and debugging risky. I want these pipelines written in terms of the ordinary RxJava 2 API (Flowable, observeOn, map and so on) so they read clearly. Their behaviour, scheduling and error handling must stay exactly as they are today.

In the TradingHistoryViewModel constructor, filter events are moved to the background scheduler. The instruments state is mapped and moved to the same scheduler, then shared through RxExt.replayShared. Balance items go through a distinct-until-changed operator. The two streams are combined with SwitchFunction2 and subscribed with ChartCloseConsumer and ChartConsumer(ActionMapper(0)), and the subscription goes into the disposables container. The logic is fine. The trouble is that every operator is named by an opaque identifier, so comments like "delivered on the background scheduler" cannot be checked against the calls.

I am renaming in place. The mapping is: O is observeOn, J is map, b0 is subscribeOn and Y is the two-argument subscribe. vo.f.h is Flowable.combineLatest, vo.f is Flowable, disposables.c is add, and flowable.g is FlowableDistinctUntilChanged. I keep the direct construction of FlowableDistinctUntilChanged rather than switching to `.distinctUntilChanged(keySelector)`. That keeps the same operator and arguments and avoids any change in how the key comparison is set up. Co.a_2.a becomes ObjectHelper.equalsPredicate(), which is the default equality predicate. The odd names that are not operators stay as they are: xo.a_2(), the adapter classes and CommonUtils.createBehaviorProcessor. Their meaning is unclear and outside this cleanup.

The same renaming applies in SwitchLambda, NonExpirablePanel and FragmentTaskSupplier. It includes switchMap, filter, throttleLatest, share, Single.zip, FlowableElementAtSingle and FlowableSkip, plus the matching import changes. I need to check that every renamed call resolves to the overload that was used before, especially the combineLatest arities. No test should see a change in behaviour. A test should confirm that filter and instrument emissions arrive on the background scheduler, that repeated equal balance lists are suppressed, and that an error reaches ActionMapper and does not crash.